In MainActivity, the logout helper's boolean parameter is named isDeleteDeviceId. It actually records whether the logout was forced by the server or a broadcast rather than confirmed by the user. The name should say what the value means, so callers and readers do not misread it.

Right now logoutCustomer takes a boolean called isDeleteDeviceId. It clears preferences, logs a "logout" analytics event, resets the locale to "en", copies the flag into AppConstants.IS_LOGOUT_BY_ADMIN, and then restarts at SplashActivity. The doc comment above it already says the argument goes to IS_LOGOUT_BY_ADMIN: true for a server- or broadcast-forced logout, false for a confirmed user logout. Nothing in the method touches a device id, so the name is misleading. A reader could easily pass the wrong value at a call site.

I'll rename the parameter to isLogoutByAdmin so it matches the field it sets and the comment. Behaviour stays identical, because the value still flows straight into the same field. Since only the parameter name changes and Java call sites pass arguments by position, no callers need to change. I should still check that each call site passes true only for admin or forced logouts. There is no new logic to test beyond confirming it compiles and IS_LOGOUT_BY_ADMIN still receives the argument.